The label colour classes, starting with SaleLabel, declare `resolveBrush` as returning an opaque type named `y`. That hides what the method actually gives back. It should be typed as a Compose `Brush` so readers and callers can see that it returns a brush. Rendering must not change.

`SaleLabel.resolveBrush` opens a replace group and builds a solid fill through `JavaComposeBridge.solidColor` from the sale base colour. It closes the group with `r()` and returns the result. The declared return type and the local variable both use `y`, imported from `androidx.compose.ui.graphics`. It is unclear what `y` stands for, but the value comes from a solid-colour builder, so it is probably a brush. I will change the import, the return type and the local to `Brush`. I am not adding a cast, and I am not rewriting the body around `SolidColor`.

The group handling stays exactly as it is. `startReplaceGroup(343517522)` is paired with `r()` and there is no early return, so nothing unbalances. `FreeLabel`, `LimitedStockLabel`, `OutOfStockLabel` and `HappyHourLabel` need the same edit. The `LabelColors` interface and any callers that still refer to `y` need a look. A test should check that each label's brush is a solid fill in the expected theme colour.